FlowLayout ignores the horizontal and vertical spacing set in XML and always falls back to its defaults, or picks up the wrong values. Layout authors need the spacing they declare on FlowLayout to actually apply, so items lay out with the intended gaps.

Right now the loop over the obtained TypedArray calls getIndex(i) and compares each result against the literal 0 and 1, with a comment saying 0 means horizontal spacing and 1 means vertical. getIndex returns the index inside the styleable array. The assumption is that horizontalSpacing sits at position 0 and verticalSpacing at position 1. That ordering is produced by the build tooling and is probably not guaranteed to match the declaration order. If the styleable has more attributes or a different order, the branches either never match or assign the wrong dimension.

I'll compare against R.styleable.FlowLayoutAttrs_horizontalSpacing and FlowLayoutAttrs_verticalSpacing instead. This ties the check to the generated constants and drops the hand-maintained mapping. Nothing else needs to change, since the dp2px(10) defaults stay as they are. I still need to confirm the styleable is named FlowLayoutAttrs so those constants exist. A test should inflate a FlowLayout with distinct horizontal and vertical spacing values. It should then check that each value lands in the right field, and that omitting one leaves its existing value untouched.